Every download leaves its HTTP client and connections open. This happens both when fetching text into memory and when downloading a file to disk. Each request creates a fresh DefaultHttpClient and never releases it. The file download path also never closes its output stream, so failed or cancelled transfers can leave file handles open. Over many downloads this leaks sockets and descriptors, and that can eventually break later requests or file writes. Clients and streams should be released after each request, whether it succeeds, fails or is cancelled.

In EasyDataGet, both getStringFromNet and getAndSave build a DefaultHttpClient inside the try block, execute a GET and read the entity. Neither one ever shuts down the client's connection manager. In getAndSave the FileOutputStream is also a local declared deep inside the status-200 branch, so nothing outside that branch can reach it to close it. The error paths catch IOException and others, print the stack trace and sometimes cancel the data, and then return. Every exit from these methods therefore leaks the client, and in getAndSave possibly the file stream too.

I move the client's creation above the try in both methods so a finally block can see it, and shut down its connection manager there. That covers the normal path, the caught exceptions, and a FindFileTimeoutException escaping the method. I hoist os the same way, start it as null, and assign it where the stream is opened today. The finally then closes it only if it was opened, and it catches and prints any IOException from close so cleanup never throws. Creating the client before the try is fine because its constructor does no I/O.

The obvious alternative is to call shutdown after the response is read inside the try. The other classes that change alongside this one, BCSLog and PostThread, do exactly that, but it skips cleanup whenever an exception is thrown. I want finally here because these methods have several exit points, including the cancel path in the read loop. The remaining places that create clients probably need the same treatment, and I still need to check them. A test should show that the file stream is closed and the connection manager shut down after a success, after a non-200 response, after an IOException mid-read, and after a cancellation.